Two problems in how date/time scopes are handled. First, the class shares one static date formatter for every format and parse. That formatter is not built for concurrent use, so when several threads load or edit scopes at once, dates can come out garbled or parses can fail at random. Second, when an existing scope is loaded back for display or editing, each time slice's end time shows one second earlier than what the user entered. The end time then drifts on every save. Loading and editing should be reliable under concurrency and should round-trip slice times exactly.

`DATE_FORMAT` is a single static formatter. It is used to turn a stored date into a day-range string, to validate user input (after `setLenient(false)`), to parse a date string back into a `Date`, and in a debug message while slices are added over a day range. `SimpleDateFormat`-style formatters keep internal calendar state, so two threads in any of these paths can corrupt each other's results. The least invasive fix is to wrap each use in `synchronized (DATE_FORMAT)`. I prefer that to creating a new formatter per call or a thread-local one, because it keeps the one shared pattern and touches only the call sites. In validation, `setLenient` and `parse` go inside the same block so the mode change and the parse happen together. For the debug log I call `getStringFromCalendar(day)` so that message goes through the same helper as other calendar formatting. That helper probably formats via `DATE_FORMAT` too, so I still need to check that it guards the formatter the same way.

The off-by-one comes from how slices are stored. `getLastSeconds()` returns an inclusive end, one second before the end the user means. Both the calendar-mode and relative-mode loading paths pass `lastSeconds` straight to `getTimeString`, so the shown end is one second short. Passing `lastSeconds + 1` restores the exclusive end that users type in. I'll add a comment at both sites, because the `+ 1` looks arbitrary otherwise.

The edge case is a slice that runs to the end of the day. Its inclusive last second plus one lands exactly on midnight. I need to check that `getTimeString` turns that value into something the save path accepts and that it doesn't wrap to the start of the day. Tests should cover several things. A slice with a given start and end should survive save-then-load with identical strings, in both calendar and relative mode. A full-day slice should round-trip. Concurrent format and parse calls from many threads should all return correct dates.